The cube dump handler's main method uses two unclear local names. The ActiveQueryRegistry is held in a variable called `register`, which reads like a verb. The JSON object that becomes the method's return value is called `on`, which reads like a preposition. Both names make the success path, the interrupt-revert path and the finally cleanup harder to follow than they need to be. I want the locals renamed so their purpose is obvious when read. The method's behaviour, its response messages and its JSON shape must stay exactly as they are.

The method reads `location`, `metadataFileName` and `dumpType` from the incoming JSON. It gets the ActiveQueryRegistry into `register` and creates an ObjectNode `on`. On success it marks the metadata as cached, puts "Cube Dump Successful" under "message" and a MetadataDumpDTO under "data". If an InterruptedException arrives, or an exception whose message is "Interrupted", it clears any "message" and "data" already set. It then deletes the partial dump through MetadataDumpDeleteHandler when `deepStoragePhase` has a phase id, and puts "Dump Save Reverted". Every other exception is rethrown. The finally block deregisters the dump save thread when the JSON has a `requestId`, and the method returns `on.toString()`.

Nothing here is broken. The trouble is readability. `register` sits right next to a call to `deregisterDumpSaveThread`, so it reads like an action rather than the registry object. `on` says nothing about the node being the response body. Every later use inherits that, including the has/remove checks in the interrupt branch, which are the part a reader most needs to understand. `registry` matches the class and the `getRegistry()` accessor. `response` says what the node is for.

I'm keeping this to a pure rename inside the method. I could also tidy the interrupt branch, since calling `remove` unconditionally would work just as well as checking `has` first. I could also pull response building into a helper. Either would change the structure, and that is more than this task asks for, so the checks and the control flow stay as they are. Both variables are method locals, so nothing outside this method refers to them and no other code needs to change. I still need to make sure every occurrence is renamed, including the one in the finally block and the final `toString()`. Missing one would either fail to compile or, if a same-named field existed, quietly bind to the wrong thing. It is worth a quick check that the class has no field called `registry` or `response` that the new locals would shadow.

Because behaviour is meant to be identical, tests should pin the observable output. On success the response should contain "Cube Dump Successful" and a "data" entry. On an interrupt the response should contain only "Dump Save Reverted", with the partial dump deleted when a phase id exists. Other failures should be rethrown. In every case the request's thread should be deregistered when `requestId` is present. Existing tests covering these paths should pass unchanged.